Logging calls across the app go through the old Logger2 entry point in app.log. We want every call site, starting with the filter panel in FuBeautyControlView, moved to the shared logger so all modules log through one consistent entry point. Log messages, tags and levels must stay exactly as they are.

FuBeautyControlView logs through Logger2 in two places. The filter item click handler logs the clicked position and MakeupParams.currentFilter at debug level before it notifies mOnFUControlListener. updateViewFilterRecycler logs the current filter before it asks the adapter to select it. The same migration touches many other files: a second FuBeautyControlView that uses log, message sync, theme holding, APM startup, fragments, gift panels and dialogs. So I treat this as a project-wide rename of the logging entry point, not a behaviour change.

In this file I switch the import from app.log.Logger2 to app.log.SharedLogger and point both debug calls at it. TAG and the interpolated strings stay the same. I am assuming SharedLogger offers the same debug(tag, message) signature. Other files use log, warn, d and createLogger(...).e, so that surface needs a look to confirm each one exists and keeps its level. I keep the change mechanical and add no wrapper or alias. Leaving Logger2 imports behind would split logging again, so I still need a search for any remaining Logger2 references. Compilation is the main check. A test, if any, should only confirm that both paths still emit the same tag and message at debug level.